The stop map test for a search still gets Play services by overriding the availability check through a Robolectric shadow. It also leaves no picture of what the user sees. It should run against a host set up like a device with Google's apps, in the same way as the other map tests. It should render with real graphics and record a screenshot of the stop map once tapping a stop has filtered the results.

Today SearchMapTest is annotated with @Config(shadows = StationSearchTest.PlayServices.class). That shadow makes GoogleApiAvailabilityLight report Play services as available, so the map library's own check never runs. StationSearchTest is replacing that shadow with a static playServices(Application) helper that installs the Play services and Play Store packages on the host. RouteMapTest moves to it as well. Once the shadow class no longer exists this file will not compile, so I drop the @Config import and annotation and call StationSearchTest.playServices(AppRun.app()) in openStopMap before building MainActivity. The helper throws Exception, and openStopMap already declares that. Calling it inside openStopMap means every test that opens the map gets the packages. I am not adding a separate setup method.

I also want a screenshot of the filtered map, matching the "route_map" one in RouteMapTest. That needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so views actually draw. AppRun.screenshot takes the activity, but the activity is currently a local variable inside openStopMap. I turn it into a field, `activity`, which the filtering test then uses. I take the screenshot as "stop_map_filtered" only after the idleUntil confirms connections() dropped below the earlier count. That way the picture shows the filtered state, not a half-updated one. The existing assertions on markers and the connection count stay the behavioural check. The screenshot is an artifact and not an assertion.